On the video details screen, the previous and next buttons skip a video when they wrap around. Pressing previous on the first video plays the second-to-last instead of the last. Pressing next on the last video plays the second instead of the first. Wrapping should land on the real neighbour, so every video in the list can be reached.

The buttons walk through indices 0 to 7 using proTag and a post-increment or post-decrement. In previous, proTag 0 is reset to 7 before ProPlay(proTag--). Per the comment, ProPlay then receives 7 and plays index 6, so index 7 is never reached by wrapping. In next, proTag 7 is reset to 0 before NextPlay(proTag++), which plays index 1, so wrapping skips index 0. The reset values are each off by one, because the play methods already step one index past the value they receive.

Another option is to make ProPlay and NextPlay take the target index directly, or to wrap with modulo. But other code probably relies on their current offset, and it would need a look first. So I keep the helpers as they are and only fix the reset values: 8 for previous and -1 for next. After that, proTag still ends up holding the index that was played, and currentPosition is set from it. The comments need to describe the new values. A test should check that previous from index 0 plays index 7 with the matching title and path, that next from index 7 plays index 0 with currentPosition 0, and that steps which do not wrap behave as before.